The brightness controller reads awkwardly. Its locals carry generic names like localView, localLayoutParams, f and localException, which say nothing about what they hold and make the toast setup and the window-brightness update harder to follow. I want these renamed so each one says what it is, and the throwaway float folded away. Behaviour stays exactly as it is now.

In init(), the inflated lightness_toast layout is held in localView. It is used to find the LightView and is then handed to the Toast. I'll call it toastView, since that is its role. In the brightness-setting method, localLayoutParams holds the window attributes. I'll rename it layoutParams. The float f exists only to be assigned to screenBrightness on the next line, so I'll assign the expression directly. I'll keep the existing comment about the 0–1 fraction, because it still explains the division by 255f. The outer catch variable localException is never used, so e is enough. I'm leaving the empty catch body alone to keep the change behaviour-neutral.

The main edge case is the computation itself. It must keep treating lightness <= 0 as 1 before dividing by 255f, so the window never gets a zero brightness. Inlining must not change operator grouping. The conditional sits in parentheses and is divided afterward, so the result is identical.

All the names are method locals, so nothing outside the class needs touching. A test, if any, would check that a given lightness yields screenBrightness of lightness/255 and that 0 yields 1/255.